The test data in the integration tests uses id prefixes such as "j12", "j7a" and "j9". These labels say nothing about which test class wrote a row. All tests share the same node databases, so when a stray row in data_monitor_log, pub_resource or node_version breaks a run, there is no quick way to tell which test left it. I want each test's fixture ids to carry a prefix that clearly points to its owning class, such as the monitor-log jobs test, without changing what any test inserts or asserts.

MonitorLogJobsTest.summariseThenArchive seeds the "dxp" database with two pub_resource rows ('j12prop', 'j12fprop'), two data_monitor_log rows ('j12d1', 'j12d2'), and one run_moni_file_log row ('j12f1'). It then runs ExchangeMonitorLogSummerJob and ReportMonitorLogsSendJob and checks the outcome. The checks look up exchange_date_log by processId, run_moni_log_temp and exchange_file_log by propid, and the live and _his tables by dbid, partly through the pattern like 'j12d%'. Nothing in the "j12" prefix ties it to this class, and the other test classes follow the same opaque scheme. ReportToParentTest uses 'j12bt', 'j12bd1' and 'j12bprop', MonitoringCodesTest uses "j7a-…", and ConfigCodesTest uses "j9-…".

I'll give every class a short prefix built from its own name. That means "mjb" here, "mjbb" for ReportToParentTest (which also exercises ReportMonitorLogsSendJob), "mca" for MonitoringCodesTest and "cc" for ConfigCodesTest. I could instead use a random or timestamp prefix per run. That would make the ids impossible to read when inspecting the database by hand, and it would force every assertion string to be built dynamically. Fixed, readable prefixes keep the tests as plain as they are now.

The rename must be purely mechanical. The values, the counts in the assertions (1, 1, 1, 0, then 0, 2, 1) and the statement order all stay exactly as they are. Only the literal ids and the patterns change, and each must change consistently. The propid in the data_monitor_log insert has to match the pub_resource id, or the summer job may not attribute the rows correctly. The file-log propid must likewise match 'mjbfprop'.

The LIKE patterns need care, because the new prefixes are nested. "mjbb" starts with "mjb", so I have to make sure this test's patterns cannot pick up ReportToParentTest rows. The pattern 'mjbd%' requires 'd' as the fourth character, while 'mjbbd1' has 'b' there, so it does not match. The same holds today for 'j12d%' against 'j12bd1'. The new ids also keep their old lengths, for example 'mjbfprop' and 'j12fprop' are both eight characters, so column widths should not matter here. The "cc-" ids in ConfigCodesTest keep the same length as the "j9-" ones.

Rows left behind by earlier runs under the old prefixes will no longer match any new assertion, which is harmless. This test inserts fixed pub_resource ids and never deletes them. Whether a rerun against a persistent database would hit a duplicate key depends on how TestNode prepares "dxp", and that still needs a look. The rename neither fixes nor worsens it. I also need to check the remaining test files for other old-style prefixes, so the scheme ends up consistent everywhere, including cleanup statements like ReportToParentTest's finally block and ConfigCodesTest's @BeforeClass and @AfterClass deletes.

Verification is simply that the same assertions pass with the new ids. The summer job should produce one exchange_date_log row for 'mjbprop', one run_moni_log_temp row with extractNum=5 and insertNum=7, and one exchange_file_log row for 'mjbfprop', with no unflagged 'mjbd%' rows left. After the report job, the live table should hold no 'mjbd%' rows, data_monitor_log_his should hold two with sendFlag=1, and run_moni_file_log_his should hold 'mjbf1'. Running the neighbouring classes in the same session confirms that no prefix overlap disturbs any count.